The snippets screen lambda no longer lines up with the rest of the UI code. It refers to helper types and entry points that have since been renamed or replaced: the header, the window-info lookup, the layout enum, the editor and list callback holders, and the screen and search-bar composables. The window info it imports is the platform one, which probably lacks posture and size classes. The pane value it receives is really the snackbar host state. I want this file to build against the current types while keeping the same screen, header and layout choices.

Right now case 2 of `invoke` builds the whole snippets screen. It reads the UI state, shows a header titled with `R.string.more_snippets`, and picks a layout from the window info and font scale. It then wires up the editor and list callbacks and hands everything to `SnippetsUi.snippetsContent`. Case 3 draws the search bar through `SnippetsUi.searchBar`. The logic is fine. The trouble is the names it depends on. `ScreenHeader`/`HeaderModel`, `LayoutHelpers.windowInfo`, `DensityInfo`, `SnippetsLayout`, `EditorCallbacks`, `SnippetsCallbacks` and `SnippetsUi` are the old spellings. The file has to follow the current ones.

The clearest mismatch is `WindowInfo`. The file imports `androidx.compose.ui.platform.WindowInfo`, but the code reads `windowInfo.posture` and `windowInfo.heightClass`. The platform type probably has neither. The intended type is the project's own window info, which offers a `current(composer)` lookup, so the platform import has to go for the name to resolve to it. Font scale has a similar problem. What `Locals.DENSITY` yields is probably a Compose `Density`. From Java its scale is read through `getFontScale()`, not a `fontScale()` method on some wrapper, so I cast to `Density` and import it.

The `pane` argument is cast to `SnippetsPane`, but the value captured in `captured2` is probably the snackbar host state that the screen composable wants. I change the cast to `SnackbarHostState` and import it. Otherwise the screen call either fails to compile or throws a `ClassCastException` at run time. I also widen the local `modifier` from `BaseModifier` to `Modifier`. `BaseModifier.INSTANCE` still gets assigned to it, and typing it as the interface keeps the local from depending on one concrete class. I could add adapter shims that keep the old names alive instead. But that leaves two vocabularies for the same things, and the other files are already moving, so renaming at the call sites is simpler.

The behaviour must stay the same. A font scale of 2.0 or more still forces `OneColumn`. A NaN scale still fails the `>=` test and falls through to the posture checks. Book posture still gives `ListDetail` and tabletop still gives `TwoColumns`. After that a compact height gives `ListDetail`, and width decides the rest. Only the enum's type name changes, to `SnippetLayout`, and its constants keep their names. The header arguments, including the 7660 mask and the null subtitle passed through, stay as they are. The 3080 changed-flags value passed to the screen call also stays. The `getClass()` null checks still run before anything is stored on the callbacks object, so a null callback still throws before the holder is filled.

Other pieces have to agree. `TopBarState` must take the same eleven arguments in the same order as the old header model, and `TopBarHost.apply` must take the state, composer and flags as `ScreenHeader.show` did. `EditorActions` must keep the constructor order of name change, message change, save, then close. `SnippetCallbacks` must keep the public fields this code assigns. `ComposeHelpers.snippetScreen` must accept state, layout, callbacks and a `SnackbarHostState` in that order. `ComposeHelpers.searchBar` must keep its signature. All of that still needs a look in the files that define them.

A test should pin down the layout choice across the cases. Font scale at and above 2.0 must give one column, and NaN must go through the posture checks. It should cover each posture, compact height, and compact, medium and expanded widths. It should also check that the snackbar host state captured by the lambda reaches the screen composable unchanged, and that the search bar still gets the query and its change callback.